In the settings screen's "contact us" handler, the local intent variable is named `Email`, with a capital letter. In Kotlin that reads like a type and breaks the project's naming style. It should get a clear lowerCamelCase name, and the button must behave exactly as before.

Inside the `buttonContactUs.onClick` block, the code builds an `Intent(Intent.ACTION_SEND)`. It puts the team address into `Intent.EXTRA_EMAIL`, sets the type to "message/rfc822" to narrow the chooser to email apps, and then starts `Intent.createChooser(..., "Email")`. The only problem is the local name `Email`. It is capitalized like a class and easy to confuse with the chooser title string "Email". I'm renaming it to `emailIntent`, which says what it holds and follows lowerCamelCase.

This is a pure rename inside one lambda. The variable is local, so nothing outside the block refers to it, and all four uses within the block have to change together. I'm leaving the extra, the MIME type, the comment and the chooser title "Email" exactly as they are. There is no change in behavior to test. A compile check and a quick tap on the button to confirm the chooser still opens are enough.